View lookups across the app, such as the card adapter's ViewHolder, cast the result of findViewById explicitly even though the generic return type already infers it. Lint reports these as redundant casts. They should be cleaned up so the code is quieter and the warnings go away, with no change in behaviour.

In CardAdapter.ViewHolder, each field is bound with an explicit cast: TextView for name, work and company, ImageView for image, and LinearLayout for parent. Since findViewById became generic, these casts are redundant because the target type is inferred from the assignment. Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at the same point, because the compiler inserts an equivalent checkcast. The parent.setOnClickListener(this) call stays as it is.

Cleaning up only this file would leave the codebase inconsistent. So I'm applying the same treatment to DialogUtility's cancel button, HomeActivity's RecyclerView, and LoginActivity's username, password, login button and progress bar. I still need to check whether any remaining call site passes the result straight into an expression where the type can't be inferred. Those would need the cast or an explicit type argument. This is a purely syntactic cleanup, so there is no new behaviour to test. A successful build and the existing screens still inflating are enough.